Three list adapters (user log, invoices, message history) each carry their own copy of the "show a loading row for a null item, ask for the next page when scrolled to the end" logic, and the copies have drifted apart. The user log one casts the layout manager without checking it, while the other two skip checking that they are still the list's adapter. I want one consistent paging behaviour across these lists so a fix lands everywhere. The user log adapter's public API (constructor, setOnLoadMoreListener, finishLoading) must keep working for its callers.

Today UserLogAdapter keeps its own entries list, a LoadMoreListener and a loading flag. Its constructor adds a scroll listener that casts the layout manager straight to LinearLayoutManager. When not already loading, with a listener set, with this adapter still attached to the RecyclerView, and with the last visible position at or past getItemCount() - 1, it sets loading and calls onLoadMore once. finishLoading clears the flag. A null entry gets view type 1 and is inflated from aa_item_loading using the stored Context. Real rows get a Holder that shows page name, action type, log time and details.

InvoiceAdapter and HistoryAdapter do almost the same, but each differs a little. They check `lm instanceof LinearLayoutManager` and skip the `rv.getAdapter() == this` test. UserLogAdapter does the reverse: it checks the adapter identity but would throw a ClassCastException on a layout manager that is not a LinearLayoutManager. The adapter check matters because the scroll listener stays on the RecyclerView after its adapter is swapped, so a stale adapter could still fire loads. Patching each copy would leave three places to drift again. So I am moving the paging into a shared abstract base, generic over the item type, that applies both guards. Each adapter then supplies only createRow and bindRow.

For UserLogAdapter, LoadMoreListener becomes an empty subinterface of the base's LoadMore. That way existing `new UserLogAdapter.LoadMoreListener()` implementations still compile. setOnLoadMoreListener forwards to setLoadMore, and finishLoading forwards to setLoaded. setLoaded is public on the base, so callers gain that name too. The constructor keeps its Context parameter so call sites do not change, even though the adapter no longer uses it. bindRow receives the item directly, so the `instanceof Holder` test goes away. The base only routes non-null items to the row path.

One thing needs a look before I finish. The base owns the loading row, and this adapter used aa_item_loading while the other two used rp_item_loading. I need to confirm which layout the base inflates, and whether the user log list's loading row will look different afterwards.

A test should pin down several things. Scrolling to the last row calls onLoadMore exactly once. Further scrolling does not call it again until finishLoading. With no listener set, nothing happens. With a non-linear layout manager, nothing happens and nothing crashes. After the RecyclerView's adapter is replaced, the old adapter's listener no longer fires. It should also check that a null entry renders as the loading row, and that a real entry binds all four text fields.